The login guide screen's four buttons (login, before pregnancy, pregnant, after birth) log a tracking event on click through a shared `context` that the activity takes from its base class. Other guide screens are moving away from that shared value and toward the activity itself. This screen should do the same, so it keeps building and each click still records the same event name against the guide activity before opening the next screen.

Each anonymous OnClickListener in ActivityLoginGuide calls StatisticsTracker.onEvent(context, eventName). Because it sits inside an inner class, `context` resolves to something on the enclosing activity or BaseFunctionActivity. The listener then starts ActivityLogin, or ActivityFirstInPregnantInfo with type 1, 0 or 2, always with request code 10011. The same pattern in ActivityStatusSelect and NewbieProcessActivity is being switched to the activity's own `this`. I take that as a sign that the inherited `context` is being dropped or should no longer be relied on. I haven't checked the base class yet, so that is probably, not certainly, the cause.

I could use v.getContext(), getApplicationContext(), or put back a local context field. Passing ActivityLoginGuide.this is the simplest choice. It matches the navigation calls on the next line, which already use it. It matches the sibling screens. And it keeps an Activity, not the Application, as the context the tracker gets. Event names, type codes and request codes stay as they are. Only the context argument changes.

I still need to check for other uses of `context` in this file outside these listeners, and any other subclass of the base class that depends on the field. A test should click each of the four buttons and confirm three things: the matching event ("TrackingGuidePageBtnLogin", "...BeforePre", "...Pre", "...AfterPre") is sent with the guide activity as context, the correct screen starts with the right type code, and request code 10011 is used.